The date type used across the project-detail and calendar code is an unclear IsoDate type rather than the standard kotlinx.datetime date. The date items in the project record view should work with that standard type too, so dates pass between screens, view models and services without conversion.

Right now ProjectDetailRecordViewModel builds each ProjectDetailRecordUiModel.DateItem from current.localDate. It passes the date through formatter and gets the weekday label from IsoDate.weekday. The rest of the code is moving to kotlinx.datetime.LocalDate, including PosterTimelineSaver, DailyDateUpdater, DateRangeOption.Week, ConfigHolder and the continuation classes. The weekday lookup is the last tie here to the old type. I keep the call shape and route it through LocalDate.weekday with the kotlinx import. I don't add a local conversion, because that would leave two date types living side by side.

Both branches change the same way: the one that sets the flag true and the one that sets it false. LocalDate.weekday probably needs a helper defined on LocalDate's companion, and I still need to check that it exists and gives the same labels as before. I also need to check that current.localDate and formatter already take LocalDate. A test should pin the weekday label and the flag for a known date in each branch.